The fuli fragment's lifecycle overrides and its Gson calls use short, unclear names (a, d, i, M, and a/b on the Gson object and type token) instead of the standard Fragment and Gson method names. Against the usual support-library and Gson APIs, the framework and the JSON code cannot be relied on to reach them. That puts the event-bus registration, the view setup, the cache restore on start and the cache save on exit at risk. The fragment should override the real lifecycle callbacks and use the real Gson and TypeToken calls, with its current behaviour kept as it is.

Today FuliFragment has @Override methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), i() and M(). Each calls a matching super method. From their bodies and order they are meant to be onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroyView and onDestroy. The cache path calls getGson().a(json, new FuliTypeToken(this).b()) to read the list and getGson().b(articles) to write it. These read like fromJson, getType and toJson. A comment in the event handler also refers to "the cache saved in M()". With those names the fragment only works if BaseFragment and the Gson wrapper really expose them, which I can't count on. If they don't match the real API, registration, view setup and the cache round trip probably never run.

The fix is to give each override its real lifecycle name and to use fromJson, getType and toJson. I'm renaming in place and keeping the bodies as they are, not moving logic between callbacks. Registration stays in onCreate. initViews and bindAdapterListener stay in onViewCreated. onActivityCreated and onDestroyView stay as plain pass-throughs. onDestroy still unregisters first, saves only when articles is non-empty, and then calls super. I'm keeping those bodies because the existing comments describe behaviour that people depend on. An empty batch must never overwrite the cache. The list is cleared on each non-empty result so the cache holds only the latest batch. A null or empty result leaves the list alone. I'll also update that comment so it names onDestroy().

The same naming problem shows up in the sibling fragments. ArticleFragment, MeiwenFragment and CollectionFragment need the same lifecycle and Gson renames, and their comments need to point at onDestroy() and onCreate(Bundle). MeiwenFragment also uses odd names for the listener interfaces, the event bus, the layout-manager orientation setter and the cache load, and ArticleFragment still refers to DisplayUtil.dip2px and recyclerView.a. Those need fixing in the same pass. Other files probably have the same issue and still need a look. BaseFragment should be checked to confirm it extends the real Fragment.

A test should check three things. First, the fragment registers with EventBus in onCreate and unregisters in onDestroy. Second, a list saved through toJson in onDestroy comes back through fromJson with FuliTypeToken.getType() on the next start. Third, destroying the fragment with an empty articles list leaves the previously cached JSON unchanged.